On the train results screen, if I open the filter screen, clear the filters, tick a new option such as salon and apply, then open the filter screen again, it should still show salon ticked and the count as "۱ از ۳". Nothing checks this today, so the choice could quietly be lost on reopening without anyone noticing.

This is a test-only change to TrainFilterScreenTest. The helpers in TrainResultsScreenTest are already there: openResults gives a ProductActivity, threeTrains loads three results, and current returns the fragment on screen. AppRun.settle lets pending work finish. The flow to cover: click R.id.filter, settle, take the filter fragment's view, click clear_filters, then salon, then do_filters, and settle. Then open the filter again, settle, and look at the new fragment's view. I don't put a settle between clear and salon, so the test also covers a choice made straight after clearing. The risky path is probably a clear that replaces or resets the saved filter state so the later choice never reaches the state used on reopening. I still need to check how clearing is handled.

The test should check two things. First, that salon is checked; I cast to CompoundButton so I'm not tied to whether it is a checkbox or a switch. Second, that filter_count reads "۱ از ۳", which proves the reopened screen applies the filter and doesn't just redraw the checkbox. For this I need the View and CompoundButton imports.